When a user's saved auth token is no longer recognised by the server, the login screen's token check never finishes: it keeps retrying and the progress dialog stays up. Instead, the sign-in should stop, dismiss the dialog and show "Session got expired, Please login again", with no home screen opened.

Today in LoginActivity, once the get-user-info-by-token response comes back, the code compares the parsed result with `result == true`. A false result drops into the else branch, which calls basicConfigAndLoginStatus(true) again. A stale token therefore re-runs the same token check over and over, and the progress dialog is never dismissed. A null result from getUserInfoByTokenParser would also throw when it is unboxed. I'll switch the comparison to Boolean.TRUE.equals(result). Then null and false both go to the failure path, which dismisses the dialog if it is showing and toasts the expiry message. Retrying can't fix a token the server has forgotten, so ending the attempt is the right call. Whether the stale token should also be cleared still needs a look.

The test in SignInTest points the server at the stub and sets the token to one the stub doesn't know. It calls basicConfigAndLoginStatus(true), waits for the exact expiry toast, and asserts that no activity was started.